The varint-framed read loop in MessageThread.readData is full of redundant casts. It casts the Pair fields back to Long and Integer even though the Pair is already typed as Pair<Long, Integer>. This makes the length and offset arithmetic hard to read and check. The wanted outcome is the same framing and parsing behaviour, with the clutter cleared as part of a wider cleanup.

readData repeatedly reads a varint from arrayOfByte1 with NetworkUtil.readVarint. That returns a Pair<Long, Integer>: first holds the payload length and second the header size. The code stops when first is negative and computes totalLength as second + 1 + first. It stops when the buffer is shorter than that, then parses Packets.Talk from the range second to second + first. Every access wraps the field in an explicit (Long) or (Integer) cast. The generic type already gives those types, so the casts only add noise.

I will drop just those casts and leave the calls to intValue() and longValue() alone. The arithmetic types then stay exactly as they are. The long sum for the range end stays long and is still narrowed by the existing (int) cast. No edge case changes, including the negative-length break and the short-buffer break. I am doing the same kind of redundant-cast removal in PushCommand, SafeMediaPlayer and CustomRecordButton. An existing framing test, if one exists, should still pass unchanged. A useful one would pin down the parsed Talk and the break conditions on a truncated buffer.